The building progress screen no longer builds against the current shared Compose design-system components. The top bar, inspection badge, purchase terms, notification subscription block, footer, seller info and seller rating have all had their parameters renamed, and the seller's url and name may now be missing. The screen has to be brought in line with the current component API while behaving exactly as before: same back navigation, same analytics events, same call, request, Viber, email and privacy-policy actions. The sibling building steps screen is being moved to the same API.

The activity draws its whole UI from shared Compose components. The calls use the older argument names. TopBar takes actionStart and TopBarIconAction takes icon. InspectionBadge takes text and text2, and PurchaseTerms takes list and onButtonClick. NotificationSubscription takes onUrlClick, onSubscribeViberClick and onSubscribeEmailClick. Footer takes isShowPhone, isShowRequest, onPhoneClick and onRequestClick. SellerInfo takes seller and onAvatarClick, and RatingSeller takes onRatingClick. The component library has renamed these. BuildingStepsActivity is moving to navigationIcon, showCall, showRequest, callClick, requestClick and a color argument on the text elements. So every named argument here that no longer matches is a compile error. The fix is a rename at each call site with the lambdas and values left untouched.

Here is how the names map. actionStart becomes navigationIcon and icon becomes iconId. text and text2 on the badge become title and description. list and onButtonClick become items and onClick. The subscription callbacks become onClickPrivacyPolicy, onClickViber and onClickEmail. The footer takes showCall, showRequest, callClick and requestClick. SellerInfo takes sellerInfo and sellerInfoClick, and RatingSeller just takes onClick. I could add adapter wrappers that keep the old names, but that only postpones the migration. The sibling activity calls the new names directly, so I do the same.

The member composable TopBar is written as an expression body that calls the library's TopBar with the same name. Once the arguments change, inference over that self-named call is probably what breaks resolution, so I give it an explicit Unit return type. That settles the type without renaming the member. Its callers elsewhere in the activity stay as they are.

Seller's url and name now appear to be nullable. onSellerClicked passes them to openWebActivity, which wants non-null strings. I use orEmpty on both rather than skipping the click, because that keeps both the analytics event and the navigation. The edge case is a seller with no url. The web screen then opens with an empty address and perhaps an empty title. Whether openWebActivity copes with that, or whether the click should be hidden when there is no url, still needs a look. Other places that read those fields may need the same treatment.

Nothing in the logic changes. The badge is still gated on a non-blank value, purchase terms still need a non-empty list, and the footer is still only shown when phone or request is true. The analytics calls stay the same, including construction_topbar_arrow_clicked, developer_rating_clicked and the Viber and email subscribe events. A test, ideally a Compose UI test, should pin down that back fires the top-bar analytic and finishes, and that the call and request buttons reach connectWithUser. It should also check that tapping the seller avatar or rating opens the web screen with the seller's name, and with an empty string when the name is absent.